The default JPEG decoder factory in the core codecs package reaches into the separate loading package for ImageLoader just to turn the base stream into an image. The core imaging code should not depend on that outer loading layer. The factory should produce the same image without importing anything from it.

Right now DefaultDecoderFactory.create ignores the StateHolder and hands stream.getBaseStream() to ImageLoader.load, then returns the result. That one call is its only tie to app.geo.layer.imaging.loading. Most likely the loading package itself depends on the core, so this call runs the dependency the wrong way. The factory already imports BaseImage, and loading from a source stream is naturally something the image type can offer. So I am routing the call through a static BaseImage.loadFromSource instead of adding some other indirection, such as passing a loader in through the state holder. I am keeping the method final and still ignoring the state. I am also updating the header comment so it names the new entry point.

Elsewhere, BaseImage needs loadFromSource with the same semantics as ImageLoader.load. That means the same return for unreadable input, whether that is null or an exception, which I still have to check. ImageLoader should probably delegate to it so the two cannot drift apart. Other callers of ImageLoader.load inside core need a look too. A test should confirm that create returns an image equal to what ImageLoader.load gave for the same base stream, with both a null and a non-null state.